The state-parsing code compares device types against raw hex numbers such as 0x1014, 0x100E and 0x121. These appear in the filter before the try block, in the big switch and in the infrared helpers. Nobody reading them can tell which device each number means without looking it up. They can also quietly drift from the device-type definitions the rest of the app uses. I want every one of these checks written in terms of the project's existing named device types, so the code reads as "梦幻帘" or "music player" rather than a number. Parsing behaviour must stay exactly the same for every device.

Today the state parser decides how to read a buffer almost entirely from the numeric `deviceType`. The opening guard re-parses the buffer as hex for every type outside a hard-coded set: 0x1011, 0x1014, 0x1016, 0x121, 0x1012, 0x1013, 0x10E0, 0x10E1, plus the backlight and infrared/thermostat helpers. Inside the try block, 0x1014 triggers byte reversal when the buffer starts with "0000". The switch sends the 0x100A–0x1015 group to the infrared/smart-window formatting, 0x1012 to the player strings, 0x1013 to RGB, and 0x1007/0x1011/0x1014/0x1016 to curtain handling. Everything else, including the 0x121 and 0x1008 special cases, falls to the default switch branch. The infrared label helper also branches on 0x100E, 0x100F and 0x1010, and the 12-channel path checks 0x1C01.

None of this is wrong in behaviour. The problem is that the numbers are opaque. The code already calls `SensorType.isBeiguang`, `ChannelType.isHongwaiOrWenkong` and `ChannelType.isTiaoguang`, so those classes are clearly where device types are defined. Repeating their values as literals here means a reader has to cross-reference by hand. A mistyped literal, say 0x1041 for 0x1014, would compile and silently misroute one device.

I'll replace each literal with the matching existing constant. Most come from `ChannelType`, for example `MENGHUANCHUANGLIAN`, `TONGDAO_YINYUEBOFANGQI`, `TONGDAO_RGB`, `CURTAIN_CONTROLLER`, `ZHINENGCHUANG`, `COLOR_TEMPERATURE` and `TONGDAO_12`. 0x121 comes from `SensorType.XUNIKAIGUANLEIXING`, which suggests it is a virtual switch on the sensor side. I prefer this to declaring private constants in this class, because that would just create a second copy of the definitions to keep in sync. I also won't move the long `!=` chain into a new helper for now. A pure rename keeps the change mechanical and easy to review, and folding the chain into a predicate is a separate step.

The main risk is a wrong mapping. Before committing I need to confirm that each constant's value equals the literal it replaces. The values to check are 0x1011, 0x1016, 0x10E0, 0x10E1, the 0x100A/0x100B/0x100C group, and the three infrared 0x100E/0x100F/0x1010 codes used both in the switch and in the label helper. The switch adds one constraint of its own: case labels must be compile-time constants, so every constant I use there has to be a `static final int` with a constant initializer. If two constants happen to share a value, the switch stops compiling. That is actually a useful check. The grouping and order of cases, and the fall-through between the 0x10E0/0x10E1 pair, stay as they are.

Existing quirks are left untouched. Types outside the list are still re-parsed as hex before the try, so non-hex input still throws out of `getState`, and player codes still map to array indices in the documented order. This change only renames the comparisons.

A test should pin behaviour, not names. For a representative buffer per type, `getState` should return the same string as before. That covers the 梦幻帘 reversal with a "0000" prefix, curtain percentages and the FB/stop states, RGB, the player codes, the infrared labels for each of the three infrared types, colour temperature, and the 0x121 default path. It should also confirm that types outside the list still lose leading zeros through hex re-parsing.